In contest history, tapping a contest the student has applied to should open the game for that contest, carrying its contest and game ids. Nothing guards this flow today, and the test helpers can only click views, not tap list rows.

The test helpers in Shop can only drive views through click(), which finds a view by id and clicks it. The history list on ColloquialHistoryActivity probably reports row taps from its own gesture detector, not from row click listeners. Calling performClick on a row would then never reach the list's tap handling. So I want a tap(list, row) helper that sends a real ACTION_DOWN and then an ACTION_UP to the list. It aims at the row's vertical centre (row.getTop() plus half its height) at x = 5, with the up event 50 ms after the down. It then idles the main looper so the tap's side effects settle.

Row coordinates are only meaningful after layout, so the test must measure and lay out the RecyclerView before tapping its first child. The history data must also parse. The contest bean maps statusX to "status", which probably clashes with another field of that name and breaks Gson; that annotation has to go, though what it affects still needs a look. The test should pin that BDGameActivity starts with cp_id "71" and gp_id "72".